The generated data-binding classes call DataBindingUtil.inflateInternal when inflating their layouts. That is not the public inflate entry point, so these bindings are probably fragile or fail to build against the data-binding library in use. They should go through the regular public inflate API and behave the same as before.

Right now CardCourseBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<CardCourseBinding>inflateInternal with R.layout.card_course. The full overload passes root and attachToRoot through. The other passes null and false, so the view comes back detached. The public DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attachToRoot and component. So the fix is to switch the method name and keep every argument and the explicit cast as they are. That keeps the attach and layout-params behaviour unchanged.

The same pattern appears in many other bindings, among them ScorecardChildBinding, ResourcesCardBinding, FragmentScoreCardBinding, ActivityScorecardBinding and FragmentTermsConditionsBinding, and they need the same edit. Some deprecated bind overloads also use a generic ViewDataBinding.<T>bind call that probably should become a plain bind plus a cast. I still need to check the remaining bindings. A test should inflate card_course with and without a parent and confirm the returned binding type, its root, and whether the root ends up attached.